Chat screens that are opened by name return no fragment whenever the activity has no gallery stack. They do not depend on the gallery, so they should open either way. Gallery screens should still give nothing while the gallery is absent.

In NonMenuFragmentCreator.createFragment, the method returns null as soon as galleryFactory is empty, and it does this before the switch. That early return also cuts off the default branch, which hands chat screen keys to ChatFragmentCreator. So every non-gallery key yields null until the gallery is installed. MenuFragmentCreator avoided the same trap only because it checks CHAT with a separate branch ahead of its guard. That ordering works, but it is easy to break. I could add an early branch here too, but the default branch is open-ended, so the guard has to stop applying to it. A cleaner fix is to drop the global guard and make each gallery case resolve through galleryFactory.map(...).orElse(null). Then the absence check lives only where it matters.

For consistency, I will restructure MenuFragmentCreator the same way. CHAT moves into its switch, and its gallery cases use map/orElse too. The arguments variable is assigned once, so it can be captured by the lambdas. Tests should check three things. With an empty galleryFactory, a chat key still reaches ChatFragmentCreator and CHAT still calls messengerNavigator. With an empty galleryFactory, the gallery keys return null. With a present factory, each key invokes the matching create method.